In the tutor's batch details screen, the attendance tab does nothing. Tapping it, or opening the screen with the attendance tab requested, should show that batch's classes for a day with their attendance counts, so tutors can review and mark attendance.

This component interface declares injection points for the tutor screens: batch details, home and the batches list fragment. It has nothing for TutorAttendanceFragment. That fragment's injection method lives in a different component, the one whose imports and declarations I am now removing it from. BatchDetailsActivity is about to host the fragment in its attendance tab, and the fragment needs its navigator and presenter injected through the component that serves these tutor screens. So I move the declaration here. I keep the name injectTutorAttendanceFragment, probably because existing callers use it, and I add an inject overload that matches the style already used for BatchesFragment.

Both methods have to route to the same member injection in the generated AppComponent, which sets the navigator and then an attendance presenter. I still need to check where the fragment calls into the component, so that no caller still points at the old interface. A test should confirm that either entry point leaves the fragment with a non-null presenter.